In the confirmation dialog of the Sounds screen, the two button-label TextViews are held in variables named `text00` and `tetc`. The names say nothing about which button each label belongs to. The code should read clearly, and match the same dialog in Theme, Backgrounds and Fonts, without changing behaviour.

Right now the dialog handler looks up `R.id.text` and `R.id.textcancell` into `text00` and `tetc`, then passes each to `Utility.overrideFont` along with `content_tv`. The view IDs are already crossed in this code. `positive_btn` comes from `R.id.btn_cancell`, and in the sibling screens `btn_cancell` comes from `R.id.btn_positive`. That crossing is why unclear label names are easy to mix up. I name the labels to follow that variable convention: `cancel_tv` for `R.id.text` and `positive_tv` for `R.id.textcancell`. Renaming the layout IDs instead would touch the XML and every screen that shares it, which is a larger change than this needs.

This is a pure rename, so the font override and the dialog text stay the same. I still need to check that nothing later in the method refers to the old names, or it won't compile. Theme, Backgrounds and Fonts get the same rename so all four dialogs read alike. A build plus a quick look that both labels still get the custom font is enough to confirm it.